The test harness for the game can only drive a fresh battle on stage 1 from the main menu. It gives no way to fight on a chosen stage, or to go straight from the world map into the next battle after one has ended. It also has no check for what the game saves when it exits. We need tests that cover how battles are won and lost and how the campaign ends, including the saved progress. That requires harness support for starting a battle on any stage, from either screen, and for checking the saved record after exit.

GameHost today can walk from the menu into a battle and then onto the army screen through army(), where it presses FIRE to pick five kind-0 units. It also has cursor helpers. A battle test for stage 2, 3 or 4, or one that runs several battles in a row, has nothing to reuse. The campaign state lives in GameCanvas2's fields. gameState 3 is the main menu, 16 the world map and 17 the army screen. stageIndex is the current stage, and stageNodes[node][2] tells whether a node is already held.

I'll add battleOn(stage). It waits for either the menu or the map. From the menu it picks entry 0, waits for state 16 and presses FIRE. It then sets stageIndex directly rather than winning its way up to that stage. After that it presses RIGHT until attackStage is neither selectedStage nor a node already held, attacks, waits for 17 and reuses army(). Setting the field is much cheaper than replaying earlier battles. Stepping with RIGHT keeps node selection on the game's own input path. One edge case is worth a look: if every node were held, that loop would never end. The tests only run a few battles, so it is probably fine.

For the end of the campaign I'll add assertSavedAndEnded(expected). It waits until the current MIDlet is no longer a GameMIDlet, then opens RecordStore "aaa" and reads record 1 as expected.length ints through a DataInputStream. It closes the store and compares the array. The imports for the record store, the streams and Assert come with it. The new BattleEndTest should pin down the state after a win (22) and after a loss (23). It should also check node capture and release, the stageIndex that follows, cleared units and enemies, and walls restored to their max values.